No test covers searching after the hotel list has been paged all the way to its end. If the paging position or "nothing more to load" state carries over into a new keyword search, the search could come back empty or mixed with old results. I want a regression test that pins down that a fresh search always shows its own first page.

The existing tests in ChatGuideTest already check that a search for "旺角" narrows the shown list to "旺角青年旅舍", but only from a freshly opened list. What is untested is the path where the user first scrolls to the bottom repeatedly until a page comes back with no products, then searches. In that state the fragment's page counter has moved on, and its load-more state probably marks the list as finished. A search then has to reset both, and replace the adapter's contents rather than append to them. Whether the present code does this still needs a look, so I'll write the test first and let it tell me.

I count answers by observing mViewModel.poiHotelResponse with observeForever. I don't watch the adapter, because an empty last page changes nothing there. An answer with a null or empty productList marks the end. To page on, I scroll up and back down so the scroll listener fires again. Before each round I idle the main looper for two seconds, since the footer from the previous page probably closes on a delay. I cap paging at three rounds and assert that the end was reached. Then I set "旺角", call onEditorAction with IME_ACTION_SEARCH, wait for a new answer, and assert that the shown list is exactly that one hostel.